In the loading screen shader, the local variables that hold the scaled dimensions of the logo area are called height2 and height3. The second one is actually derived from the width, so the names hide what each value means and make the landscape/portrait scale logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the method computes percentage times height into height2 and percentage times width into height3. In the landscape branch (ratio above 1.0) height2 is compared against imageSizeSVG (196) to decide whether to shrink the factor. In the portrait branch height3 plays the same role. The name height3 is wrong, since it is a width, and height2 tells nothing beyond being "some height". The comments that walk through the 1920x1080 and 1080x1920 examples refer to these names too, so they carry the same confusion. I'm renaming them to scaledHeight and scaledWidth. I'm not restructuring the branches into one expression, because the two branches really do differ: landscape uses 1/factor and portrait uses factor. That would be a behaviour-risking change for no gain.

The example comments have to be updated to the new names, and I'll rewrap them to keep line lengths tidy. Arithmetic, conditions and constants stay exactly as they are. Several other misleading names in the codebase get the same treatment alongside this: the index ShortBuffer in Shader is called mIndicesDataFloatBuffer, and a local in Radial is named like a member field. Since nothing functional moves, a test only needs to confirm that the computed scale for a landscape size and a portrait size is the same as before.